The serializers that write optional fields, ReplayOutcomeSerializer among them, gate each element on a method named U0 on the output encoder. The name says nothing, and the comments around it have to keep saying "unless U0 returns true". Anyone reading or changing this code has to work out what U0 means before they can judge whether a field at its default is written or left out. That check is the one that decides what goes on the wire, so it should carry a descriptive name, used the same way in every serializer that relies on it.

Right now ReplayOutcomeSerializer always writes sessionId, mode and result. Then, for elements 3 through 15, it writes each one only if output.U0(serialDescriptor) is true or the value differs from its default. The defaults are null for skill, reveal, replayAccountId and standing, and 0 for minTrades, barsPlayed and finishedAt. The checklist, mistakes and equity lists default to the empty list, tripTags to the empty map, and clientMismatch to false. For maxDrawdownPct a raw 0L is the default, compared through FixedDecimal.isSame. U0 is the switch that forces defaults out, and its name hides that. The comments are written around it too, as in "skipped at its default unless U0 returns true".

The need is readability and consistency. The method does what an encoder's "should encode element default" hook does. It takes the descriptor and answers whether default-valued elements are still emitted. Renaming it to shouldEncodeElementDefault makes each condition read as what it means: write if defaults are forced or the value is not the default. I'm renaming the method itself on the encoder type. A local alias or wrapper in each serializer would keep the opaque name alive underneath and only add indirection.

It is a pure rename with no change in behavior. Every condition keeps its exact shape: the same comparisons, the same element indices, the same serializers. The `||` short-circuit still means that when the method returns true, the value comparison is skipped and the element is written. When it returns false, the element's value decides. So when defaults are forced, a null skill or reveal is still written as an explicit null through encodeNullableSerializableElement, and a false clientMismatch is still written through encodeBooleanElement. I'll update the comment that names U0 so it names the new method. The other comments, about the defaults, maxDrawdownPct wrapping and finishedAt, stay accurate as they are.

Other serializers call the same method and have to change together, or they won't compile. LedgerPageWireSerializer, LeagueCurrentSerializer and TaskProgressSerializer2 are among them. TaskProgressSerializer2 is the odd one for rewardUsd. It uses a negated early return: if the method is false and the amount is zero, it ends the structure and returns. The rename has to keep that negation exactly, and the comment about reaching the final write needs the new name. LeagueCurrentSerializer has non-zero defaults, such as 10, "" and a fresh LeagueRules(0, 15), and those comparisons must stay untouched. I'll also rename the declaration on the encoder type and any implementations or overrides. Since other files change too, I'll search the project for every remaining U0 call site and definition so that none is left on the old name.

I'm leaving the other short method names alone here, including s0, B0, w0, x0 and h0 in TaskProgressSerializer2, and s0 in this file for the int elements. What they do is less clear to me, and renaming them is a separate step. Mixing them in would make this change harder to verify as behavior-neutral.

Tests should pin both branches for ReplayOutcomeSerializer. With an encoder whose shouldEncodeElementDefault returns false, a ReplayOutcome at all defaults should produce only sessionId, mode and result. Setting each optional field away from its default should make exactly that element appear, with maxDrawdownPct checked via a nonzero raw long and clientMismatch via true. With the method returning true, all sixteen elements should be emitted, nulls included. Similar round-trip checks for the ledger, league and task serializers would confirm the rename changed no output, especially TaskProgressSerializer2's early-return path for a zero rewardUsd.